The shop's goods models now expose their identifier under a single, uniform accessor name. The purchase analytics still call the old per-model accessors, so the event logger no longer matches the models. Goods and top-up purchase events should keep reporting the correct item identifier.

UmengEventLogger.logGoodsPurchase reads the identifier with goodsInfo.getGoodsId(), and logTopupPurchase uses diamondGoods.getTopupId(). Both put the value as a string into the attribute map, under "goodsId" and "topupId", before onEventWithMap is called. The models are being moved to a common getId() accessor, and ShopGoodsRequest is being switched the same way. The old getter names will probably stop compiling here. I only change the call sites to getId() and keep the attribute keys and event names as they are, so the reported data stays continuous on the dashboard.

I keep the existing behaviour for a null argument. The comments note that a null goodsInfo or diamondGoods throws NullPointerException before anything is reported, and this change does not alter that. Other callers of the old getters elsewhere in the project still need a search. A test should check that each event carries the model's getId() value under the unchanged key.